When `doRequest` in `BlockingWSWrapper` throws before it returns, for example because the waiting thread is interrupted or sending the request intent fails, the broadcast receiver it registered stays registered. That leaks a receiver on every such failure and can deliver later replies to a stale object. The receiver should be unregistered on every exit path, and the documentation should say so.

Right now `doRequest` registers a `MyIntentReceiver` for the given action and clears `mResp`. It then sends the request through `BSUtils.buildAndSendWSRequestIntent` and waits on `mLock` if no reply has arrived yet. Only after all that does it call `BSUtils.unregisterReceiver`. `mLock.wait(timeout)` can throw `InterruptedException`, which the method declares, and the send call could probably throw as well. In either case the unregister call is skipped and the receiver stays attached to `mCtx`.

My fix wraps everything after registration, meaning the clearing of `mResp`, the send and the synchronized wait, in a try block and moves the unregister into a finally. I keep registration outside the try, because if registering itself fails there is nothing to unregister. I leave the check-under-lock logic as it is so a reply that arrives early is still not missed. The method still returns `mResp`, or null on timeout. I update the Javadoc to say the receiver is unregistered before returning or throwing. A test should interrupt a thread blocked in `doRequest` and confirm the exception propagates and the receiver is unregistered.